The request-building code uses awkward temporary-style local names: every factory method for the platform commands holds its request object in a variable prefixed "tmp". The init request's payload builder does the same for the authentication JSON object. The prefix says nothing about what the object is. It makes these short methods read as if the objects were throwaway scratch values, when they are the main thing each method builds and returns. I want these locals to have plain, descriptive names. The requests sent, the command numbers, versions, fields and parsed responses must stay exactly the same.

Each static method in RequestFactory follows the same pattern. It constructs a typed request with DianJinPlatform.sContext and stores it in a local called tmpRequest. It sets the command number (2001, 2002, 2003, 2004, 2008 or 2009) and, for every command except 2001, sets version 2. It sets per-command fields such as listType, start, length or id. For 2001 it returns the result of ResponseParser.parse directly. For the others it passes the request and the parsed response to RequestHelper.handleRequest. In InitRequest, the method that builds the payload fills a JSONObject named tmpAuthObj with the app id and key, SDK version, device identifiers, package, OS type, model, locale, network and an optional channel. That object is then encrypted and encoded into the "body" field of the result.

There is no functional fault here. The issue is readability. The "tmp" prefix is misleading because these objects are not intermediates; each one is the central object of its method. The "Obj" suffix on tmpAuthObj repeats what the JSONObject type already says. I will rename tmpRequest to request in all six factory methods and tmpAuthObj to auth in InitRequest. The new names match what the comments already talk about: the comment in InitRequest describes "these auth fields", and the factory comments describe commands and requests.

I could also fold the repeated pattern into a shared helper, since most methods call setCommand, setVersion((byte) 2) and then handleRequest with a parse. That would change structure and the order of calls, and 2001 deliberately skips handleRequest, so it would need special handling. A plain rename keeps every method's body line-for-line equivalent, which makes review trivial. Any refactor of the shared pattern can be a separate step if it is still wanted.

The things to watch for are name collisions and shadowing. In RequestFactory, the method parameters are listType, start, pageSize and appId, so none clash with request. I still need to check that the class has no static field called request that the new local would shadow and make confusing. In InitRequest, result is already used for the outer JSON object, and contextRef is referenced as a field. Before calling auth safe, I should confirm that neither InitRequest nor BaseRequest declares a field or method named auth. Every use of the old names has to be renamed, including the final toString() call that feeds Encryptor.encrypt. A missed reference would simply fail to compile, so the compiler catches incompleteness.

No other code should need to change, because these are method-local variables and nothing outside the methods can refer to them. The comments stay as they are. The Chinese inline comments on each put call stay attached to the same lines, and the keys, values and the conditional on PlatformDataHub.channel are untouched. Command numbers, versions and the response classes passed to ResponseParser.parse (InitResponse, AppListResponse, DefaultResponse, ClickResponse) are unchanged.

For tests, the point is to pin down that behaviour is identical. For each factory method, a test should confirm that the request reaching ResponseParser.parse carries the expected command, version and fields, for example 2002 with listType, start and length, or 2008 with the id. It should also confirm that 2001 still bypasses RequestHelper.handleRequest. For InitRequest, comparing the set of keys placed in the auth object before encryption, including the presence or absence of dianjin_channel depending on whether the channel is empty, is the most useful check that nothing shifted.